The view method that opens the sign-up dialog is called `retryPostAction`. That name hides what the method does and disagrees with its command, which is already tagged "showSignUpDialog". Across the MVP views the method should carry a name that says it shows the sign-up dialog, so callers and readers can tell what happens.

In `TextConfigView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, and otherwise forwards to each attached view before `afterApply`. The command's `apply` calls `view.retryPostAction(action)` as well. Its tag, though, is "showSignUpDialog" with `OneExecutionStateStrategy`. So the only thing out of step is the method name. Nothing retries anything; it opens the sign-up dialog with a post action.

I'm renaming the method to `showSignUpDialog` rather than adding a wrapper, so there is one name and not two. That means renaming the declaration in the shared view interface, probably on `BaseView`. Every `$$State` class also has to change: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PlaybackControl, CompositionInfo, and the nested state in `ShareRecipientIndividualPermissionDialogView`. Presenters that call it and the concrete views that implement it change too. Behaviour, the command tag and the strategy all stay the same. A test should check that the state class still buffers the command when no view is attached and delivers it once, through `showSignUpDialog`, when a view attaches.